On the hot list opened from the home page, a city with more than one page of goods shows repeated entries after a round trip to a detail screen. You scroll to load the second page, tap an item, and press back. The list then comes back with goods listed twice. Each item should appear only once after returning, however many pages were loaded before leaving. Duplicate rows look broken, and they make the list longer than what the server really has. A regression test should cover the load-more case, not just a single page.

The list screen reloads in onResume. It logs, sends the share event and then calls onCityClicked() to fetch the list for the current city. onResume runs on first entry and again on every return from another screen, so coming back from BaoPinDetailActivity always triggers that fetch. The page counter is a field that load-more advances. Nothing in onResume puts it back.

So after scrolling to the second page, page is no longer 1 when the user returns. Probably the fetch then asks for a later page and appends it, or treats the response as a continuation and adds it to rows that are already there. Either way the adapter ends up holding goods it already shows. I still need to read onCityClicked and its callback to confirm which of those happens. The trigger is the same either way: a fresh load that begins with a stale page number.

I could stop reloading in onResume and load only once on create. That would change when the list refreshes, and the reload on resume is probably there so the list reflects changes made elsewhere, such as a new city choice. I could also dedupe rows in the adapter, but that hides the bad request instead of fixing it. The smallest fix that keeps the current refresh behaviour is to set page = 1 just before onCityClicked() in onResume. The reload then behaves like a first load and replaces the data.

One edge case is that the user comes back to only the first ten rows, not everything they had scrolled through. I accept that, since it matches a first visit. I also want to check that load-more still works after the reset, so a later scroll can fetch page two again rather than staying marked as finished. The reset lives in one method, so no other file should need changes beyond the test.

The test needs more than one page. The stock stub data is too small, so I read stubs/server/data.json and copy the first entry of kioskGoods nine times with goodsId values MX0 to MX8. That gives the city twelve goods, a page of ten and a second page of two. I write the result to a temp file and restart StubServer with the stubserver.data system property pointing at it. tearDown clears that property so later tests get the normal data.

The test builds BaoPinListActivity with page_from set to "1" through an ActivityController and waits for ten rows. It then keeps scrolling to the last row and idling the main looper until twelve rows are present. It taps lly_baopin on the first child and checks that the detail activity started. Next it runs the list activity through pause, stop, restart and resume, and idles for a while so the reload can finish. Finally it collects the mall id of each row's MallGoods and asserts that the list and the set built from it are the same size. That pins down that the return reload does not duplicate anything.